The recent payments screen ignores the category it is opened with, because the fragment's argument is never read, so it always uses its default. The screen can also crash while its list is set up if no activity is attached. Both should be fixed.

In the fragment's creation path, the code checks that arguments is non-null and then just evaluates the expression, so the value passed under ARG_PARAM1 never reaches category. I will read it with getString(ARG_PARAM1, category). Passing the current category as the fallback keeps the existing default when the key is absent, so callers that pass no category behave as before. A test should pin down both cases: a fragment built with a category in its arguments ends up with that category, and one built without the key keeps the default.

When the list is set up, adapter is assigned null if activity is null. The same method then force-unwraps it with adapter!!.notifyDataSetChanged(), which throws in exactly that case. Switching to a safe call removes the crash and leaves the attached-activity path unchanged. The other !! uses on recyclerView and layoutManager in that method probably deserve a look too, but I am not changing them now.